When a game is played to a high target score, it can last more than 20 hands. The running score per hand has no room past that point, so a long game breaks. Such games should keep going, and they should save and load correctly.

Activity1 keeps per-hand running totals in puntuacionord and puntuacionjug. At each hand it writes index npartidas as the previous total plus the new sums. The test comment says a game to a high target goes on past 20 hands, so the arrays are probably sized for 20. Writing past the end then fails. The restore path in nuevo has the same problem, because it reads npartidas saved entries into arrays of the same fixed size.

I'd rather grow the arrays on demand than pick a bigger fixed size, since no hard limit is safe. When npartidas equals the array length, I double both arrays with Arrays.copyOf. On load, if the saved npartidas is larger than the length, I allocate new arrays big enough to hold all the entries.

The test sets a 999 target and forces short hands by setting ncartas to 40, so nothing is dealt after the first cards. It plays until npartidas reaches 21, then saves through the menu. Reloading must give 21 again.